The in-game updater is unreliable and sometimes silent. It reads its version file from shared external storage instead of the app's own storage. It ignores whether a patch merge actually succeeded. It installs or launches the resulting APK or OBB without checking that the file is correct. When something goes wrong, it only writes to the log, so the player sees nothing.

Wanted outcome:
- The version file is read from app-private storage.
- A failed merge leaves no half-written file behind.
- Merged or downloaded files are checked against the expected checksums before use.
- The player is told when a file cannot be produced.
- The low-storage dialog no longer shows a fixed size.

Today, PhoneUpdate finds verfile.ini by building paths under Environment.getExternalStorageDirectory(). It first tries a fixed "/Android/Data/verfile.ini" path, then a package-specific ".../files/verfile.ini" path. MainActivity's ReadDebugFile uses the same external root for debug.json. I want both roots to come from the app's files directory instead. The path suffixes can stay exactly as they are, so only the base location changes.

The merge paths are the real trouble. In both the APK merge and the OBB merge, the code first creates the target with createNewFile(). It then calls PatchUpdate.bspatch and throws away the return value. If bspatch fails, an empty or partial file still sits at NewApkPath. The check that follows is only apkfile.exists(), so that broken file passes. For the APK, it then goes on to read the channel comment and try the install. For the OBB, it renames or moves the file and starts the game. InstallApk has the same weakness: it only checks existence. I will treat any non-zero result from bspatch as failure and delete dfile right away, so the exists() check means something again.

Existence alone still cannot catch a merge that reports success but produces wrong bytes, or a download that got cut short. So each gate also compares VerifyCRC.GetCRC32Check(NewApkPath) against the expected value from the version config. The patched APK is compared with VerConfigFile.ApkCRC, the patched OBB with ObbCRC, and the full APK in InstallApk with BaseApkCRC. I still need to confirm that VerConfigFile parses those three fields from the version file, and that VerifyCRC returns a value of the same type, so the == comparison behaves. That may require changes in other files. Comparing against values shipped in the version file, rather than recomputing something locally, is the only way to know the result is the intended build.

In the OBB path, the old OBB (OldName) is currently deleted whenever it exists, even if the merge produced nothing. That strands the player with no usable data. I will only delete it once the new file exists at NewApkPath.

The failure branches now call only GlobalUtils.LogError, so the player is stuck with no feedback. I will route those messages, and the missing-file case in InstallApk, through MsgBox so they show up on screen. The low-storage dialog currently hardcodes a fixed free-space figure in its message. I will pass a memoryMsg string instead. It needs to be built from the real requirement before that dialog is shown, and I still have to make sure it is defined and filled in.

For tests, I want a few cases to hold:
- When bspatch returns non-zero, no file remains at NewApkPath, and the error box appears.
- A file whose CRC32 differs from ApkCRC, ObbCRC or BaseApkCRC is never installed or launched.
- A failed OBB merge leaves the old OBB in place.
- With a correct CRC, the existing success paths still install or start the game.
- verfile.ini and debug.json are found under getFilesDir(), and nothing is read from external storage.